The page presenter reaches its view through explicit casts, casting to V in loadPage and to the raw PageView type in the scheduler helper. Since mRootView is already typed by the class's generic view parameter, these casts are noise. The raw casts also hide type problems from the compiler. The presenter should call the view directly with no change in behaviour.

PagePresenter is declared with V extends PageView<Data...>, so mRootView should already be usable as a PageView. Even so, loadPage casts it to V before calling onPageLoad. Inside applySchedulers, the doOnSubscribe and doOnTerminate callbacks cast it to the raw PageView before calling showLoading and hideLoading. I am removing those three casts and calling the methods on mRootView directly. The behaviour stays the same: the null checks remain, and so does the order in which onPageLoad runs before the request starts.

I am leaving the raw Observable and Observable.Transformer casts in the compose call and the applySchedulers signature alone. Cleaning those up would mean reworking the wildcard response types, which is a bigger change. I still need to check that mRootView's declared type in the base presenter really resolves to V. If it is a looser type, the direct calls won't compile. A compile check is the real test here, since no runtime behaviour changes.